The amortisation schedule rows use misleading field names. The field that stores each instalment's (or each year's) principal portion is named as if it were the total payment. The field that stores the outstanding balance is named "principle". Readers of the schedule code, the adapter and the Excel export keep misreading which value is which. I want these fields renamed so their names say what they hold. The computed values and what users see must stay exactly the same.

In the schedule-building code of EmiUtils, each ScheduleRow gets `ipayment` set to the rounded `payment` (monthly rows) or the rounded `yearlyPrinciple` (yearly rows). Judging by the yearly case and by the Excel export writing it under a "principalPart" label, that value is probably the principal portion of the instalment. The `principle` field gets the rounded remaining `principal`, which is the balance left after the instalment. A comment in the code already has to explain this. The names are simply wrong. I could just improve the comments, but that leaves every consumer (the ReschedulePaymentAdapter, the EMIStatisticsActivity export, the schedule test) still reading `ipayment` and `principle`. So I'm renaming the fields in ScheduleRow to `principalPart` and `balance` and updating all four assignment sites in EmiUtils: the monthly and yearly rows in both schedule methods.

This is a pure rename. The arithmetic and rounding stay the same, and so do the `iSerial`, `iYearMonth` and `iInterest` fields. The adapter, the export and EmiUtilsScheduleTest have to switch to the new names in the same step or the build breaks. I'll also update the comment to say `balance`. The adapter's view holder names, such as `interestText` showing the principal part, are odd too, but I'm leaving them alone here. The existing test already pins the behaviour: the formatted principal-part/balance pairs per year and a zero balance on the final month. It should pass unchanged apart from the field names.